Two defects in the PL/SQL script generator. When the database query fails, savePLSQL only logs the error and writes an incomplete script from the rows read so far. Callers need the failure reported to them. Separately, doubled single quotes in text are dropped from the output instead of being kept as escaped quotes.

In savePLSQL the catch for TRDBAccessException logs the reason and SQL statement at INFO and then carries on. The trailing parts (main body, handlers, steps, epilogue) are then written from whatever m_highestStep and m_handlersteps were counted before the failure. The method already declares TRDBAccessException, so the fix is to rethrow after logging. The finally block still runs, so cleanup stays intact. The doc comment and the inline comment describe the old behaviour and need updating. Callers that relied on a silently finished file will now get the exception; they probably need a look.

In the quote handling, when checkDouble is set and the next character is also a quote, the code skips both characters without writing anything. I'll append "''" and advance bufIndex and lineLength by 2 before skipping, so the line-length accounting stays correct. Tests should cover a quote pair in mid-string, a quote as the last character (i at minLen - 1), and a thrown exception on query failure.